In YouthBannerCommunication's local-data branch, the string loaded from the youth_banner resource is stored in a variable called msgCode. The name suggests a message or error code, but the variable holds the whole JSON payload. The name should state what the variable holds, so the parsing code reads clearly and matches the naming clean-up in the other communication classes.

In the local-data path, the code reads R.string.youth_banner from the app resources into msgCode. It builds a JSONObject from it to check WebServiceConstants.ERROR_CODE against SUCCESS. If the check passes, it hands the same string to gson.fromJson to build a YouthBannerModel. The name msgCode misleads because the real error code is read separately into int code, so a reader could mix the two up. I'll rename it to localData, which says the value is the raw local JSON and sets it apart from a live response.

This is a pure rename. The variable is local and used only in the JSONObject constructor and the fromJson call, so those two uses are all that change. The error-code check, the branching and the timing log stay as they are. Nothing outside this block should depend on the name, so there is no behaviour to test beyond the code still compiling. The sibling classes get similar tidy-ups, such as dropping redundant parentheses and lower-casing profileInfoModel.